Detected trackspot positions come out half a pixel off from ImageJ's convention, where pixel i is centred at i + 0.5. So spots drawn in ImageJ, or compared with the sheet a test image was built from, sit shifted. Positions should be reported in ImageJ's coordinates. Reading the test sheet should also leave the workbook file unchanged.

Right now TrackProcessor.detect stores the intensity-weighted centre wx/wSum (or the raw pixel index x when wSum is not positive) directly as the spot position. That treats the pixel index as the pixel's centre. ImageJ puts pixel i's centre at i + 0.5, so every spot lands half a pixel up and left of where it belongs. I'll add 0.5 to both coordinates at the point where the spot is built, covering both branches. I'll also update the detect javadoc to state the convention. Doing the shift once at the source is better than patching each consumer. TrackspotResults rounds x and y to choose the centre pixel for its neighbourhood sum. Once positions are shifted, rounding would move a spot at 10.5 onto pixel 11, so it has to floor to find the pixel that holds the position.

The test for the spot at column 10 should now expect iX of 10.5. The CreateTestImages round trip can check that the first raw trackspot reads about 20 and 25 within 0.1. Probably separately, ReadXLSX opening through new File lets the workbook be rewritten when it closes. Opening it read-only keeps the file intact, and the test can compare the file's bytes before and after.